The automaton factory that builds the right-side automaton fills node types and operation codes with bare numbers: 0, 1 and 5 for types, and 0, 1, 2 and 5 for operations. A reader has to know from elsewhere that 1 means a relation or that 5 marks the final state. The sibling factories and the graph converter carry the same numbers, so the meaning is spread across files, and a mismatch is easy to miss. Each of these values should read by what it means. The automata built must stay exactly the same.

Right now RAFactory writes raw literals wherever it creates a state. An entry's type starts at 0 and is then ORed with RIGHT_CONTEXT_TYPE or RIGHTSIDE. The first entry of a rule uses operation 0, and later states use 2 except in the cases below. An equality that binds against an already known variable switches to operation 1. Relation references start at type 1, and hyperedges at type 5. The end node of a rule gets operation 5 through a (byte) cast. The comments carry the only explanation, for example "1|16 = 17" and "5|16 = 21, or 5|24 = 29". The same integers appear in LAFactory, AutomatonFactory and GraphConverter, where IGraph.RELATION, IGraph.ATTRIBUTE and IGraph.PACKAGE are already in use next to bare 7s and 8s.

The fix is to replace each literal with a named constant carrying the same value. Element kinds go on IGraph: NODE for 0, RELATION for 1 and HYPER_EDGE for 5. Automaton operations go on AutomatonGraph: BIND_ROOT for 0, BIND_IN for 1, BIND_OUT for 2 and FINAL for 5. Whatever is not declared yet gets added with exactly the old value. I keep kinds and operations in separate places because both use 5 for unrelated meanings. A single shared enum-like class would blur that. A real Java enum would force changes to every byte field, to setType and setOperation, and to the bit arithmetic with RIGHT_CONTEXT_TYPE and RIGHTSIDE. That is far more than a readability change needs.

Types matter here. Assigning a compile-time int constant to a byte local compiles when the value fits, and the |= with RIGHT_CONTEXT_TYPE compiles the same as before. But a.setOperation(endId, ...) used an explicit (byte) cast. Method arguments do not narrow implicitly, so FINAL has to be declared as byte, or the call will not compile. To be safe I declare all the operation constants as byte.

Some literals do not map cleanly to one name. I leave them as they are for now. These are rule_type 22 for the index state, 18 for the equality's left value, and the rightType == 15 check that falls back to a plain node. They look like composites of a kind and the side bits, probably 6|16 and 2|16. Naming them well means a closer look at what they mean, and I would rather not guess inside a change meant to be behaviour-neutral. The 15 also appears in LAFactory for subkey chains, so it should be named in both places together.

Other files need the same treatment so that the values agree everywhere. LAFactory uses 0, 2, 11 and 12 for operations and 6 for correspondence types. AutomatonFactory uses side 0 and 1, extractSide(48), and the (byte) 5 and (byte) 2 operations. GraphConverter uses the 0x0F mask and the bare 7 and 8 kinds. Those belong to the same change so the meanings do not drift.

A test should pin down that the built automata do not change. For a small set of rules, the type, operation and content of each state should match what the current code produces. That covers several cases. A leading entry should get operation 0 and type 16 or 24 once the side bit is added. A constant relation reference should get 17 or 25, while a variable one stays at 1. A hyperedge should get 21 or 29, and a rebinding equality should get operation 1. The final node should carry operation 5 and the rule id. A direct check that each new constant equals its old literal would also catch any drift.